The version-update dialog cannot be closed. Tapping the close icon does nothing, so a user who doesn't want to update right now is stuck with the dialog on screen. The close icon should dismiss the dialog. The class documentation also wrongly describes the caller's callback as running on close.

In UpdateDialog, the ivClose click listener has an empty body, so tapping the close icon has no effect. Only tvUpdate does anything: it invokes the caller's function with the button and this wrapper. The KDoc and the inline comment both say the callback runs for the "close" button, but the code wires it to tvUpdate. So the comments are wrong, and close has no behaviour at all.

The fix is to call dialog?.dismiss() in the ivClose listener, using the safe call since dialog is nullable. I'll leave tvUpdate as it is. The update path still doesn't dismiss by itself, because the caller decides through the wrapper, and that is what the new test relies on: after clicking tv_update it expects the dialog no longer showing. Both comments should say "update" instead of "close". A test should show that tapping ivClose hides the dialog without invoking the callback.